KindMapper's transition and state cases still use vague type and factory names. A reader of cases 3, 4, 11 and 12 cannot tell what is being built or accepted. The timing specs come from a generic size factory. The two-int pair in case 11 looks like a plain size. The input in case 12 is an unnamed "target". Nearby classes are moving to descriptive names, and KindMapper should follow so it compiles against them and says what it handles: tween animation specs, a list's scroll position and a text field's state. Behaviour should not change.

Case 3 builds an enter transition that combines an offset slide driven by Wrapper kind 13 with a Paddings enter at 160. Its exit is a Paddings exit at 110. Case 4 mirrors this: a plain Paddings enter at 160, and an exit that slides through OpcodeMapper kind 0 wrapping KindMapper kind 5, plus a Paddings exit at 110. Every timing spec in both cases comes from Sizes.of with a duration, an easing byte and an optional alignment. Case 11 turns the first two Number elements of a list into a Size2. Case 12 casts its input to Target and returns unit.

None of these names describes what the values are. Sizes.of is really producing tween-style animation specs: a duration, an easing code and an optional alignment. Size2 holds what is probably a list's first visible index and offset, not a width and height. Target in case 12 is probably a text field's state. Other classes are being renamed the same way. OpcodeMapper's apply becomes invoke, and LifecycleJobObserver now implements LifecycleEventObserver with onStateChanged. KindMapper has to follow so it reads consistently and compiles against the renamed types.

I'll switch every Sizes.of call to AnimationSpecs.tween with the same arguments: 160/2 with DefaultAlignment.INSTANCE for the slide in case 3, and 160/6 and 110/6 with null elsewhere. Case 11 will construct ListScrollState from the same two intValue calls. Case 12 will cast to TextFieldState. I could keep the old names and add clarifying comments, but a comment wouldn't reach the other call sites. Since the surrounding files are renamed too, the names themselves should carry the meaning. The memory fences, the wiring of offsetDivider into slideOffset.inner, and the ModifierData argument layout all stay as they are.

Edge cases carry over unchanged. Case 11 still needs at least two Number elements, and intValue still truncates, so 2.7 becomes 2. Case 12 now casts to a different type. Whatever feeds it must pass a TextFieldState, or the cast fails, so I still need to check those callers. I also need to check that AnimationSpecs.tween returns something assignable to SizeSpec, because slideSpec is still declared with that type. If the return type differs, the local and the OffsetAnimation constructor would need adjusting too.

A test should pin the behaviour, not the names. Cases 3 and 4 should yield a TransitionSpec whose enter and exit carry 160 and 110 durations, with the offset slide on enter for case 3 and on exit for case 4. Case 11 given a list of 2.7 and 5 should produce a ListScrollState holding 2 and 5. Case 12 should return unit for a TextFieldState input.